ServiceModule does its constructor and provideService null checks through a project-local common.Preconditions helper. Other modules use differently named helpers for the same check. We want ServiceModule to use the standard Kotlin runtime null-check instead, so parameter validation works the same way everywhere.

Right now ServiceModule calls Preconditions.checkNotNullParameter from the common package. It does so on the context in the constructor and on databaseInjector in provideService, passing the parameter name as the second argument. Elsewhere the same check is spelled several ways: common.Preconditions.checkNotNullParameter, runtime.Preconditions.requireParameter, util.Preconditions.checkParameter and checkParameterNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments. So I'll switch the import to Intrinsics and keep each call and its name string as they are, rather than adding yet another local wrapper. The other modules and EventDatabase need the same swap, and the common Preconditions class should probably be checked for remaining users before it is dropped.

One thing needs a look. Intrinsics throws its own exception type for a null parameter, and that may differ from what the old helper threw. A test should pass null for context and for databaseInjector and confirm that construction and provideService both fail with the parameter name in the message. It should also confirm that valid inputs still return databaseInjector.createService().